Removing the offline snapshot of one project from the network dialog wipes the stored snapshot pages of every project, not just the one open. Each project should lose only the pages of its own snapshot generation, together with its generation record, while other projects keep theirs. The snapshot list and the "Número de objetos" count should cover every page kept for the current generation, map pages included, and a map page should show the map-marker icon in the list. Without this, one project's removal silently destroys another's offline data.

In ViewFavorite, the confirm handler for removing the snapshot calls snapshotDAO.clearTable() with no project id. Only the SnapshotGenerated record is looked up by the project's id_externo, so the project scoping stops there and every Snapshot row in the table is dropped. The dialog already has snapshotList, which probably holds the rows of the current project's generation, since the count it shows is built from it. The narrowest fix is to loop over snapshotList and call snapshotDAO.Delete on each row, then remove the SnapshotGenerated record as before. The other option is a project-filtered clear query in the DAO. But Snapshot rows seem to be grouped by their generation date rather than by project, so deleting the list the user actually sees matches what the dialog reports and needs no new query.

There are edge cases. Map pages (type "newmap") that the viewer keeps for the same generation must be in that list, or they would stay behind after removal. Rows from another project's generation, with a different date, must not be counted and must not be touched. The list screen should probably give a map row the iconmapmarker string on its button. That rendering lives in SnapshotViewAdapter and may need a look.

I will extend SnapshotJobTest. After the generated pages are checked, it saves a "newmap" row under the same date and opens SnapshotView. It expects shots.size() + 1 items, scrolls to the last one, and asserts that its btn_image text equals R.string.iconmapmarker. Next it saves an analysis row under generation date 1L for another project. The offline dialog should then read "Número de objetos: " followed by shots.size() + 1. After the removal is confirmed, getSnapshotByDateGeneration(date) should be empty, getSnapshotByDateGeneration(1L) should still return one row, and the SnapshotGenerated record for project 11 should be null. The old assertion that the whole table is empty no longer holds.